The button helpers in Widgets reach the click modifier through an opaque call, a.a_2.r, whose name says nothing about what it does. The same holds for other shared UI helpers used across the screens. Call sites should read plainly, with meaningful names for clickable, clip and background, so that the UI code is easier to follow and maintain. Behaviour must not change.

In Widgets, arrowButton and connectButton both build their Button leaf by wrapping a modifier with a.a_2.r(modifier, enabled, null, onPress, 0). From its use, this is the clickable modifier: it takes the base modifier, an enabled flag, a null slot, the callback and a trailing mask. arrowButton passes true with the caller's modifier. connectButton passes its enabled flag on EmptyModifier.INSTANCE. The name gives readers no hint of this, and the same pattern repeats in ScreenParts and PcListScreen. It also appears for clip (a.a_2.s), background and graphicsLayer, and in the polynomial fit in VelocityTracker1D.

I am pointing every call site at named entry points instead: ui.Toolkit.clickable, clip and polyFitLeastSquares, ui.Backgrounds.background, and graphics.Layers.graphicsLayer. I keep the argument lists identical, including the trailing 0 or 7 masks, so semantics are untouched. Renaming only inside Widgets would leave the other screens inconsistent, so every file moves together. A test should confirm that arrowButton still fires onPress, and that connectButton is disabled and ignores clicks when enabled is false.